The profile model cannot hold several profile attributes: the cover image URL, the counts of original and forwarded posts (the "sc" counts), the privacy type, and an additional flag. Without them, those values are dropped and any screen or consumer reading the profile has nothing to show. ProfileData should carry them with getters and setters, using sensible defaults when they are not set.

ProfileData today is a plain holder of private fields (username, hidden, vipLevel, location, area and others) with final getters and setters. The constructor sets area to EmojiProto.Area.getDefaultInstance(), and a comment says location starts empty, so callers never get null from those. The new attributes have no home, so I add coverUrl, originalScCount, forwardScCount, privacyType and extraFlag in the same style. I initialise coverUrl to an empty string so that, like location, it is usable before a setter runs. The ints default to 0, which reads as no posts, default privacy, no flag. The meaning of "sc" and of extraFlag's values is unclear, so I keep them as raw ints and do not invent enums or validation.

I put the accessors next to the existing ones and leave the constructor alone. Whatever fills ProfileData from the server response, and whatever reads it, probably still needs wiring in other files, and I will check that. A test should confirm that a fresh instance returns "" for getCoverUrl and 0 for the ints, and that each setter round-trips its value.